PublicSharingsAdapter is a ListAdapter of Sharing items, but its file gives it no DiffUtil item callback it can resolve, so the list has no defined way to match and compare items on update. This probably breaks the build as well. The list should diff by uuid and update only rows whose contents changed. The same gap is being closed in the other list adapters.

PublicSharingsAdapter extends ListAdapter and so needs a DiffUtil.ItemCallback for Sharing. This file defines none, so the comparator the adapter probably expects is missing. I'll add one at top level in this file, marked private. Kotlin scopes private top-level declarations to their file, so the same name can appear in each adapter file without clashing, even inside one package. The adapters match items on different keys: uuid, id, identifier, and user.uuid for Signatories. That makes one generic shared callback awkward, and a small per-file one easier to read.

areItemsTheSame compares uuid. areContentsTheSame uses ==, and I suppress lint's DiffUtilEquals warning on it. If Sharing is not a data class or doesn't override equals, == falls back to identity, and rows could rebind even when nothing changed. I still need to check that. A test should pin down two cases. Two Sharings with the same uuid but different fields count as the same item with changed contents. Equal Sharings count as unchanged.